When a device answers a link request with any status other than 200 (a 204 No Content, for example), the callback never fires. Sign-in, sign-out, account clearing and app queries then hang with no result. Every non-null response should reach its listener.

In each of the four request callbacks in LinkClient, onResponse has two branches. A null response reports failure, and a non-null response is passed on only if statusCode equals 200. Any other status, such as 204, falls through both branches. The listener (app.clearAccount, mainAct.onSignInResult, onSignOutResult, or listener.onResult) is then never called, and the caller probably waits forever. My fix is to make the second branch a plain else, so every non-null response delivers something. The boolean callbacks already require the body to equal "OK", so a non-200 answer without that body becomes false rather than silence. For queryApps, the listener gets the raw result, which will be an empty string for a 204.

I am not adding a separate branch for other status codes. The "OK" check already handles the boolean cases, and a single rule across all four callbacks is simpler. A test should run a local server that replies 204 with no body, call queryApps, wait for the listener to fire, and check that it receives "" rather than nothing.